Camera screen tests each have to set up the test environment themselves. Each one registers the YuvImage JPEG shadow in its own config, and each one toggles per-activity display contexts around every test. A test that forgets either step behaves differently from one that does not. The setup should be the same for every run and owned by the host, so individual tests no longer need to carry it.

Today CameraScreenTest lists ShadowYuvImage in its @Config, next to the screen qualifiers. In @Before it calls CameraFrames.useActivityContexts(true), which sets the robolectric.createActivityContexts system property, and in @After it clears the property again. CaptureFaceTest separately lists the same shadow. This state is global but is managed per class. A system property toggled in a test hook is fragile, and any test that skips the hook runs with a different context model. I am moving the settings into robolectric.properties so that every run gets activity contexts and the YuvImage shadow. ShadowYuvImage moves to the host package. With that done, the toggle in CameraFrames and the per-class shadow entries can go.

Turning activity contexts on for everything has a side effect. Each activity then gets its own LocationManager, which starts empty. So the host needs a ContextImpl shadow that routes an activity's location service to its application's. AppHost also has to run WorkManager's InitializationProvider before launch, the way a phone does. Tests should confirm that camera start still reads the display through getDisplay(). Location-driven screens should still see the fixes set on the application, and JPEG capture should still encode.